The loyalty top lists module no longer builds against the current module framework and loyalty UI components. Their APIs have changed: foreground and cancel handling, the observer promise type, the module error fields, and the constructor parameters of the horizontal, empty-state and entry view models. The module should build again and behave exactly as before. A 404 still shows an empty module, other failures still show the list loading error, the observer is removed on cancel, and slide tracking and previous-entry comparison work as they do now. The sibling statistics modules are being brought in line too.

Today the module registers its work with moduleController.setOnForeground and uiController.setOnCancel. It keeps the repository observer in a Promise<Unit>? and builds ModuleError with message and replaceContent. It also passes view models names such as contents, type, backgroundImage, overrideMarginBottom, onContentSlide, description, artwork, isFirstEntry and isLastEntry. The framework and the loyalty view models now use different shapes for all of these. The file fails to compile even though its logic is fine. The comparison charts, podiums and ranking lists modules have the same problem, and I am fixing them in the same style so the four stay consistent.

The foreground hook is now a property. I assign a lambda to moduleController.onForeground and keep the setOnForeground@ label, so any labeled return in the body still resolves. Cancel handling becomes an assignment to uiController.onCancel. The observer type has to match what addObserver returns now. For this repository that is probably Promise<Void, DSApiResponseException, TopLists>, the same pattern the sibling modules use with their own payload types. Once the promise carries three type parameters, a bare emptyList() no longer infers cleanly at the success call. I write emptyList<Any>() so the 404 branch still reports an empty, successful module.

For ModuleError I keep named arguments rather than switch to positional ones the way comparison charts does. The file already names them, and names make the mapping from the old fields easy to check. The loading-error text goes to errorDescription and the boolean goes to hasHeader, still true. The podiums module maps its own boolean field to hasHeader the same way, so the flag value carries over unchanged in both places.

The view model changes are pure renames, and I keep every value the same. For LoyaltyHorizontalViewModel, contents becomes contentItems, type becomes loyaltyStatisticsModuleType, backgroundImage becomes backgroundDrawable, overrideMarginBottom becomes bottomMargin and onContentSlide becomes pageChangedListener. The listener body stays as it is: it looks up topLists.items with getOrNull and only tracks a slide when an item exists at that page. LoyaltyEmptyViewModel takes emptyDescription, appearance and image. toTopListEntryViewModel takes isFirst and isLast, still computed as index == 0 and index + 1 == numberOfRows. The previousEntries map and its per-name baseline logic stay as they are.

The cancel handler still wraps the observer in requireNotNull. The existing comment says the observer is assigned earlier in the same foreground pass. The other modules use a null-safe let instead, and I should look at whether the two styles need to match. Either way, removeObserver now expects the precise promise type, so the variable's type matters beyond just compiling. Other callers of these view models and of ModuleError elsewhere in the project probably need the same renames, and I will check them as I go.

Tests should pin down behaviour rather than names. A ResponseError with HTTP_NOT_FOUND should produce a success with an empty list. Any other failure should produce an error carrying general_module_listLoadingError with the flag set. Cancel should remove the exact observer registered on that foreground. A page change should track the title at that index and ignore out-of-range indices. The first and last entry flags should follow index and rowCount. Running two foregrounds should show that previousEntries carries over between them.